The profile posts screen no longer builds. Its view model, screen state, side-effect type and posts adapter have been reworked elsewhere in the feature: names, listener parameters and the ways to refresh and push items all differ. The fragment still uses the old API and also has to be reachable from outside its module. I want the screen compiling and working as before. Pull-to-refresh and the retry row reload from scratch, infinite scroll triggers correctly, report, delete and login snackbars still appear, and every adapter callback still reaches the view model.

The fragment renders the screen state and reacts to side effects from the view model. In render, it hands the state's render items to the adapter through submitRenderItems. It enables the swipe refresh only while the state is not loading and has no error. It also tells the InfiniteScrollListener whether another page may be requested, using isLoadMoreVisible together with the loading, error and loadingMore flags. Side effects arrive as ProfilePostsScreenSideEffect and map to the complaint-sent snackbar, the complaint-status snackbar or the error snackbar. Swipe refresh and the retry row both call viewModel.refresh(). The refresh colour comes from the contextColor extension.

The view model, the state and the adapter have all moved on. The side-effect type is now called ProfilePostsSideEffect. The state exposes hasMore in place of isLoadMoreVisible. A full reload is now reloadData with a refresh flag. The adapter's constructor names differ from the fragment's throughout: openPostListener, retryClickListener, reportClickListener, reportDialogShownListener, adShownListener, adClickListener, openCommentsListener, onDeleteOwnPostClick, onEditClick, onPostsStatusClick, and screenKey in place of screenSource. The adapter derives from AsyncListDifferDelegationAdapter, so I assign its items property directly rather than calling a custom submit method. So the task is to bring the fragment in line, not to redesign it.

I will keep the load-more condition exactly as it is and only swap in hasMore. The listener should still receive true only when the screen is idle, has no error, has more pages, and is not already loading the next page. The swipe-refresh guard stays as it is, enabled only while idle and error-free. Both the retry click and swipe refresh should reload from scratch, so both pass refresh = true.

I will keep the complaint-status logic too. ShowReportFailed carries no status, so the safe cast to ShowReportSuccessful gives null, and it falls through to the else string like any unlisted status. That still works after the rename, because only the type name changes. The when over side effects still has to be exhaustive for the new sealed type. If ProfilePostsSideEffect gained or lost cases, the compiler will tell me, and that needs a look. For the refresh colour I will call ContextCompat.getColor directly and drop the contextColor import. The project probably doesn't need the extension here, and the result is the same colour resource. I'm also dropping internal from the class, probably because navigation or DI outside the module has to reference the fragment.

The method references need care. The adapter's listener types changed: posts open as PostFeedModel, while reports, comments, edits and deletes now take a post id string. Ad clicks take AdItem, status clicks take a payload string, and the admin menu takes AdminActionModel. The view model references I pass in (openPost, report, reportDialogShown, adShown, adClick, openComments, deletePost, editPost, onPostStatusClick, onAdminPostMenuClick, onDeleteUserPostClick, onPremiumClick) must match those signatures. I still need to check each of them against the reworked view model. The adapter is still built per view with viewLifecycleOwner, and itemAnimator stays null.

For tests, I would pin down three things. First, that render passes state.renderItems to the adapter unchanged. Second, that the load-more flag is true only in the idle, error-free, hasMore and not-loadingMore case, and false whenever any one of those breaks. Third, that the retry and swipe-refresh actions both trigger a refreshing reload. I would also check side-effect handling: ShowReportSuccessful with OPEN, APPROVED and DECLINED picks the matching string, while ShowReportFailed picks the fallback.